The backup screen's fragment still depends on its own dedicated binding class, with fields named backupList and swipeRefresh and a setHandler setter. The layout it inflates is now served by a shared list-form binding, so this fragment no longer lines up with it. The screen should keep working as before: the list fills, pull-to-refresh stops, and the spinner colours stay the same.

Right now onCreateView inflates layout 2131558508 through DataBindingUtil and casts the result to BackupFragmentBinding. It passes the activity, binding.backupList and binding.swipeRefresh into a new EntryFormBinding through setHandler, then sets the refresh colours on swipeRefresh. That layout now binds to ListFormBinding, which names the list recyclerView, the refresh view refreshLayout, and the setter setViewModel. The cast and the field references have to move to those names. Related bindings such as SignatureBinding are moving to mViewModel and setViewModel in the same way. The alternative would be to keep a separate backup binding alive, but that duplicates the shared list layout, so I'd rather adopt ListFormBinding directly.

The layout id and the colour resource ids stay the same. The getContext() call is still made inside onCreateView, where the fragment is attached, so that assumption holds. Before relying on the new names I still need to confirm that ListFormBinding is generated from layout 2131558508 and that its variable type accepts EntryFormBinding. A quick check should pin down three things: the fragment inflates without a ClassCastException, the list is populated, and the refresh spinner stops once loading finishes.